The Robolectric tests for store book downloads, sideloaded books and analytics tag their class and method Javadoc with journey codes such as J13, J14, J16 and J20 to J22, and J44. Those codes mean nothing to someone reading the test alone, and they drift from what the tests check. The comments should describe the behaviour in plain words, with no journey codes.

In StoreBookDownloadTest the class comment reads "store books (J13, J14)". The method comments begin "J13 and J16:" or "J14:" before they describe the behaviour: the chain storing the page map and ACSM and then being refused at fulfilment, the start-up scan resetting a book whose download DownloadManager lost, and the scan running after a worker set the SDK up first. The sentences after the codes already say what each test proves, so the codes add nothing a reader can check. I will drop them and, where a sentence now opens with a lowercase word after a removed prefix, capitalise it.

I am not rewording anything else, so the descriptions stay accurate. SideloadedBooksTest and the analytics test class carry the same pattern, J20 to J22, J14 and J44, and get the same edit. Other test files probably use these codes too, so I still need to search for them. Only comments change, and the test names and assertions stay as they are. No new test is needed. The suites should compile and pass exactly as before.